The data-binding implementation classes, including the call list title row binding, declare their constructor parameter and their static sIncludes field with the unclearly named types applyApplicationSpecificConfig and getActivityHandlesConfigChangesFlags.INotificationSideChannel, imported from package x. These bindings should use the standard androidx data-binding component and included-layouts types instead, so they are readable and line up with the library their base classes rely on.

Right now CallListTitleItemLayoutBindingImpl takes an applyApplicationSpecificConfig as its binding component in both its public and private constructors. It holds sIncludes as a null getActivityHandlesConfigChangesFlags.INotificationSideChannel and hands both to mapBindings with a size of 2, alongside sViewsWithIds, where titleText sits at slot 1. Those names say nothing about what they are, and they probably refer to the androidx DataBindingComponent and ViewDataBinding.IncludedLayouts types. I will switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and retype the field and both constructors to match. The mapBindings call, the slot count of 2, the view-id map and the casts passed to super stay exactly as they are. Only the declared types move.

I could add an alias class in x instead, but that keeps the confusing names around, so I'd rather name the real types directly. The same swap has to happen in the sibling bindings: CallListItemLayout, ViewTopbarTitle, the VbRules, WelcomToIdentity and SodourCardFilteer sheets, and probably others. Once that's done, anything else that still depends on the x types needs a look, in case those types can go away. The test to rely on is a clean compile, together with inflating the title row and checking that titleText is bound from slot 1 as it was before.